The PDF text selection menu is placed directly below the selection without regard to the page area. Near the bottom or right edge it can spill outside the visible container. The menu should stay within the page area, flipping above the selection when there is no room below. Tests should press its buttons the way a user would, not through direct calls.

Right now the fragment sets the menu's X to the selection's left edge and its Y to the selection's bottom, both relative to pdfContainer's screen origin, and it does no bounds check. A selection near the bottom pushes the menu off the container. I'll measure the menu with AT_MOST specs at the container's width and height. If there's room it goes below the selection, and otherwise above it. Then I clamp both X and Y to the range from 0 to the container size minus the measured size, so even a tall selection can't push it outside.

Calling performClick skips hit-testing, so those tests would pass even with a menu placed off the page. In TextHighlightTest I'll switch the highlighter and translate presses to PenModeTest.tap, and the paste and annotation-list tests get the matching tap helpers. A tap only reaches a button that sits inside the page area. Those taps should confirm that the buttons can still be reached with the menu placed this way.